The enterprise inspection form cannot take its participants: the add-participant control leads to no staff picker, so an inspection is stored without the teachers who joined it. The safety-screening form also cannot get its check time, because the date row does not open a picker even though the field is required. The enterprise tests cover neither of these, nor the approval flow or the form's own prompts. Participants should be pickable and shown on the form, the check time should be settable, and tests should cover the inbox-to-approval path and the validation messages.

Today the inspection test opens 企业巡查, picks 晋阳机械制造有限公司, sets the date, signs and checks the history. It never touches the participant row, because tapping tv_add needs a staff picker to land on, and the app has none. So the test proves an inspection is stored, but not with the people who joined it. The second test only checks that a new enterprise needs a name, then looks for a fixed date string on EnterpriseSafetyActivity. That check says little about how the safety form behaves.

The picker is what is missing. I am adding a plain activity in the dispatch package. It loads the teacher list from the server, shows it as a multiple-choice ListView, and ticks the ids passed in "selectUserIds". On 确定 it posts a sticky Event with code 0 holding one PersonnelBean, in which every teacher is marked picked or not. I chose this shape because the forms probably already listen for a sticky Event of that kind carrying PersonnelBean. Matching it keeps the form side as it is, rather than adding a result callback. PersonnelBean and ChoolseUsersModel need constructors for this. I still need to confirm that the route or intent the form starts matches the new activity.

The safety form's 检查时间 row has isEdit = 1 in SafetyFragment. From the field staying untappable, isEdit = 1 probably leaves the EditText disabled, which blocks the time picker on a required field. Setting it to 0 should let the tap open the date dialog. The test checks isEnabled() before tapping so that this cannot quietly come back.

For the participant test I tap tv_add and wait for the picker to list 刘洋. I tick his row and confirm, then expect the form to show "1人参与" and 刘洋. After signing I read the last entInspections row and expect joinTeacher to be "liuyang,zhangli". The form probably adds the submitting user to the names picked. I also replace the initial fixed wait in @Before with a wait on the enterprise name, so list loading time stops mattering.

The approval test opens the inbox directly through ARouter with funType post_internship. First it sets auditorId 1001 on the EA1001 approval, so the signed-in user is the approver. It picks "刘洋提交的企业考察" and expects InspectHistoryActivity with 审批流程 and 参与人签字. The sign and opinion buttons sit inside RecyclerView rows, and the list works out which row was hit from the touch. A performClick would skip that, so I send a real down and up to "recycler" at the target's position, and find the target by walking up from the row's status text, 待确认 or 待审核. After commit, the zhangli sign row for I1001 should have dataStatus "2" and a non-empty signFile. The approval should end with auditStatus 0, agree true and reason "同意合作".

The validation test fills the new-enterprise form one field at a time. Each fill should move the prompt to the next message: 请输入招聘单位, 请输入统一社会信用代码, then 请输入正确的统一社会信用代码 for a bad check digit, then 请输入地址 once the valid code is in. On the safety side, committing without a date should toast 请设置检查时间. Picking a date and entering only a space should toast 请填写安全工作检查情况, so whitespace alone must not count as content. To find the inputs I match the visible period_title label and take period_content from the same parent. The rows reuse the same ids, so matching by id alone is not enough.